The test helper our Robolectric tests use to wait for async work and grab the next started activity lives in the login package, as `com.tormeren.login.Await`. Tests in other areas, such as the splash, program-start and update tests, have to import it from there, so they depend on login-specific test code for something generic. I want that waiting helper in a shared, neutral place that any module's tests can use, with the same operations as today. The login, register/reset and profile tests should keep behaving exactly as now.

Today `Await` sits in `com.tormeren.login` and offers three things the tests lean on. `until(condition)` blocks until a lambda such as `login::isFinishing` or a dialog check becomes true. `nextStarted()` returns the Intent of the next activity launched, which the tests then build with Robolectric. `grantStartPermissions()` prepares permissions before splash or avatar flows. `LoginTest`, `RegisterResetTest` and `ProfileTest` use it without an import because they share its package. `SplashTest`, `ProgramStartTest` and `UpdateTest` import it explicitly, which ties them to the login package's tests for a helper that has nothing to do with login.

I'm moving the helper to the `com.tormeren` root as `Idle`. The new name reflects what it probably does: drive the app until it goes idle or a condition holds, rather than being a login-flavoured await. I could leave the class where it is and keep cross-package imports, but that leaves the dependency pointing the wrong way. I could also add a thin forwarding alias, but then two names would do the same job. A clean rename keeps the signatures `until`, `nextStarted` and `grantStartPermissions` identical, so each call site only changes its prefix. The lambdas and the intent-to-activity code stay untouched.

Same-package callers now need an explicit `com.tormeren.Idle` import, and the three cross-package tests swap their import. The old `Await` class has to go, or stale callers would silently keep compiling against a duplicate. Wherever `Idle` ends up, it must be reachable from every module whose tests use it, and I still need to check how the test source sets are wired for that. No new test is needed. The existing flows still pin down the behaviour: the wrong-password-then-success login, QQ registration via SMS code, register/reset, profile exit and nickname edit, splash routing, and the update dialog. If they pass unchanged, the move preserved the semantics.